The presenters check server response codes against bare numbers: 10600 for an invalid token, and 10200 for success in places. These literals are copied across many presenters, including AchievementPresenter. That makes their meaning hard to read and easy to mistype. If the server ever changes a code, every copy has to be found by hand. Each code should be defined once under a clear name and used everywhere, with no change in behaviour.

In AchievementPresenter, both selectUserinfo and the team-member request compare result.getCode() against 10600. On a match they call mView.onTokenInvalid(). Any other code forwards getData() to the view, and on a server error that data can be null. I want to keep that branching exactly as it is. The comments already warn that views must handle null, and this is a naming cleanup, not a change to the error policy. Tightening the checks to require a success code would alter behaviour in several views at once, so that belongs in a separate piece of work.

I'll add a RequestCode constants class in the constant package with TOKEN_INVALID and SUCCESS. Each presenter imports it and swaps the literals. The SupportMessage and SystemNotice presenters use the code in a switch, so the constants must be compile-time int constants (static final) for the case labels to compile. Other presenters beyond the ones I've listed probably also hold 10600 or 10200 and need a search. The existing comments mention 10600 by number. That is acceptable, but they could refer to the constant instead. A test should check that TOKEN_INVALID equals 10600 and SUCCESS equals 10200, and that a 10600 response still triggers onTokenInvalid while other codes still reach the success callback.